The view-binding classes for the adaptive PA question and row layouts look up their child views through a project-local helper, viewutil.ViewFinder. The AndroidX view-binding library already provides the same lookup. Having a second copy means more code to keep in step with the library. These binding classes should rely on the standard AndroidX helper. Binding behaviour and error reporting must stay exactly the same.

In AdaptPaRowActivityStringBinding, bind resolves content, divider, log_bleed and text one after another. It calls ViewFinder.findChildViewById(rootView, id) for each, casts the result to LinearLayout, View or TextView, and sets i before every lookup. The first null stops the chain, and i then names the missing view in the exception. The root is cast to ConstraintLayout. None of this logic has to change. Only the source of findChildViewById does. androidx.viewbinding.ViewBindings.findChildViewById has the signature these calls use, a View and an id returning a View, so I only swap the import and the qualifier at each call site. I am not inlining rootView.findViewById instead. Keeping the call through the library helper keeps these classes in the standard binding form, which lowers the risk of the lookup scope drifting.

The same swap applies to the sibling bindings: percentage row, question options, range and search, and probably more. Once no caller is left, viewutil.ViewFinder can be deleted, but first I need to grep for other users. The module also has to depend on androidx.viewbinding, which still needs a check in the build configuration. A test should pin down that each binding still binds a full layout. It should also check that with a view missing, the exception still reports the first absent id in lookup order, and that a view of the wrong type still throws ClassCastException.